The cookbook bill detail screen no longer builds against the rest of the app or against the charting and permission libraries it uses. It calls chart, data-set, permission, EventBus and toast methods whose names are unclear and that the current APIs do not offer, and it posts a bill-deleted event that the list screens no longer listen to. The screen should build again and behave as before: deleting a bill refreshes the bill list, errors show the usual response toast, sharing shows and hides progress, the pie chart looks the same, and the hide-zero-price note is correct when the screen opens.

Right now the detail activity calls the charting library through unclear short names: `pieChart.w(5, 10, 5, 5)`, `pieChart.f(1400, Easing.d)`, `dataSet.c1`, `b1`, `U0`, `e1`, `d1`, `f1`, `g1`, `data.v`, `data.u`, `pieChart.p(null)`, an anonymous `com.github.mikephil.charting.c.d` with an `f(float)` override, and `com.github.mikephil.charting.h.a.b()` for the centre-text colour. The AndPermission chain uses `.a().a(...).c(...).d(...)`, and EventBus is called with `.k(...)`. None of these match the public APIs the project builds against, so the file does not compile. The sibling stats screen has the same chart-building code, and it moves to the named API in the same way. That gives me a clear pattern to follow.

I map each call to its public counterpart by where it sits and what its arguments are. The offsets call becomes `setExtraOffsets`, the 1400 ms animation becomes `animateY` with `Easing.EaseInOutQuad`, and the data-set calls become `setSliceSpace(3f)`, `setSelectionShift(5f)`, `setColors`, the value-line offset and length setters with the same 80f, 0.2f and 0.4f, and `setYValuePosition(OUTSIDE_SLICE)`. Text size 11f and black text go through `setValueTextSize` and `setValueTextColor`, and clearing highlights becomes `highlightValues(null)`. The formatter becomes a `ValueFormatter` that overrides `getFormattedValue(float)`. It keeps dividing by 100 before `NumberUtils.formatPercentWithSign`, because `setUsePercentValues(true)` still hands it values like 25. The holo blue accent comes from `ColorTemplate.getHoloBlue()`. The permission request becomes `runtime().permission(WRITE_EXTERNAL_STORAGE).onGranted(...).onDenied(...)`, routing to the same granted and denied handlers.

The app-level pieces have moved as well. Events now live in the `eventbus` package and are named as list refreshes: the category dialog posts `EventCategoryListRefreshEvent`, and the keep-product popup folds its two events into `MyKeepProductListRefreshEvent`. So after a successful delete, this screen should `post` a `CookbookBillListRefreshEvent` in place of the old deleted event. `ToastUtils.showError` is now `showResponseError` everywhere, so both failure branches here switch to it. I use the activity-level `showProgress()` and `dismissProgress()` in place of driving `loadingView` directly. That keeps the progress shown while the permission callback waits the 100 ms before capture, and hides it on the main thread before `captureScrollView` runs. I could keep a local loading view, but the base-activity helpers are probably what other screens use now, so this screen should too.

There is one behavioural gap as well. When the hide-zero-price state is applied at setup, only the icon and label are set, so whatever note goes with that toggle is probably stale until the user taps it. I call `updateHideNoteText()` right after that branch, so the note matches the initial state.

Several things need checking elsewhere. Every subscriber that used to listen for the old bill-deleted event has to subscribe to `CookbookBillListRefreshEvent`, or the list will silently stop refreshing after a delete. I should also confirm that `showProgress` and `dismissProgress` exist on `PetBaseActivity` with no arguments, and that `updateHideNoteText` is defined in this class. Finally, the easing curve I pick is my reading of the intended animation, so I should look at it on a device.

A test should cover several things. A successful delete posts exactly one refresh event and finishes the activity, and a failed response calls `showResponseError` without finishing. The formatter turns 25 into the output of `formatPercentWithSign(0.25)`. The denied-permission path never shows progress, and on the granted path progress is dismissed before the screenshot is taken. The hide-zero note text should also match the saved toggle when the screen is first created.